The coroutine tasks that refresh the side menu's leagues (after startup and after an account change) cannot reach the menu loader in the form they call it, so that refresh cannot be wired in. The leagues should be fetched and stored with the main menu whenever those tasks run.

Today AdsLoader offers only `reload` and `fetchNavigation`. Both fetch the navigation from the remote source and store it in place of the old `menu_item` rows through `RowSync.store`. The side menu's leagues come with that same fetch, so a second loader or table makes no sense. The tasks instead ask a loader to run on a `FetchAndSaveSideBarLeaguesModel` and sometimes reach it through a holder. `ConfigRepository.messageDataWarehouse` and `MyAccountUseCase.adsLoader` are being added as such holders. I give AdsLoader an entry point that takes the model and delegates to `fetchNavigation`, plus a `dependency` property that returns the loader itself.

The model's `forceFetch` flag is not read. Every call fetches and replaces the stored menu, since this loader has no check for an already stored menu that could be skipped. With `forceFetch` false the result is therefore the same as with true. A test should check three things for both flag values. The call fetches and stores the menu. It returns the same ApiResult that `fetchNavigation` gives. A remote error comes back unchanged.